The parametric catalog fragments no longer match the catalog controller and editor they are built on. The base fragment still refers to the old controller-type enum, to the old view-model accessor, to a bare Count type, and to an "interactive" check. The sibling fragments are being moved to the editor's parametric-state accessor and the platform GridLayout. The base class needs to follow so the dimensions and item-count flows compile and keep working: validation should still be ignored while the catalog is not active, and still report missing dimensions and counts.

Today ParametricFragment's createArguments takes a FragmentController.FragmentControllerType and picks DRAWER or another opening mode from isInDrawer(). In onCreate it marks the parametric state as modified when the catalog item carries a configuration, reaching that state through catalogController.getViewModel(). The validate button's click handler returns early when isInteractive() is false. Otherwise it calls beforeValidate, gathers missing dimensions and missing counts from the state, and passes both sets to onValidate.

The controller side is moving on. The subclasses now use getParametricEditor().getParametricState(), getDisplayMode() and the ParametricCount enum, and the sibling Kotlin file imports ActivityType. So the base class has to use the same names. The argument type becomes ActivityType.ControllerType, and I'm assuming it still has isInDrawer(); I need to check that. getViewModel() becomes getParametricEditor(). isInteractive() becomes isActive(), which probably means the same thing, and I should confirm that before relying on it. Count becomes ParametricCount in the onValidate and getSelectedValues signatures. A local alias could hide the old names, but that would keep two vocabularies alive, so I'd rather rename everything directly.

Changing the abstract signatures forces ParametricDimensionsFragment and ParametricItemCountFragment to update their overrides. Any caller of createArguments has to pass the new controller type. The behaviour should stay the same. A tap while the controller is inactive must call neither beforeValidate nor onValidate. onValidate must receive both sets even when they are empty. The modified flag must follow whether a configuration is present. Tests should cover those three points and check that a drawer-type controller yields OpeningMode.DRAWER.